The help-desk dialog for changing a complaint's status, priority and assignee is written against short, unclear names (c.a.a.p, c.a.a.u, W(), B(), u(), U1(), W1(), Y1(), U0(), u0(), x0(), builder.u()/a()) instead of the real Volley and AndroidX APIs. As a result it does not line up with the libraries the project depends on, and the framework will not call its lifecycle overrides. It also looks up the user id under "user_Id" rather than "user_id". Please bring the dialog onto the standard API names so it builds and behaves like a normal DialogFragment, and read the user id correctly.

Right now the dialog implements `p.a_2` from `c.a.a` and passes an anonymous `p.b_2<JSONObject>` with a `q` method to `addToRequestQueue`. Its error callback is `D(u error)`, its lifecycle hooks are `U0`, `u0` and `x0`, and `Y1` builds the dialog. It reads resources through `W()`, arguments through `B()`, the host through `u()`, and a layout inflater through `P()`. It closes itself with `U1()` or `W1().dismiss()`. None of these names is clear to me. They also don't match the public Volley or AndroidX surface, so `@Override` on `U0`, `Y1` or `u0` either fails to compile or never hooks into the fragment lifecycle. The practical effect is that `activity` is never set through onAttach, the window dimming in the start hook never runs, and onCreateDialog never builds the custom view.

The fix is to map each name to the real API it clearly stands for, based on how it is used. `p.a_2` becomes `Response.ErrorListener` and `D(u)` becomes `onErrorResponse(VolleyError)`. `p.b_2<JSONObject>` with `q` becomes `Response.Listener<JSONObject>` with `onResponse`. `W()` becomes `getResources()` and `B()` becomes `getArguments()`. `u()` becomes `getActivity()`, `P()` becomes `getLayoutInflater()`, and `W1()` becomes `getDialog()`. `U1()` becomes `dismiss()` and `b2(0, style)` becomes `setStyle`. `builder.u(view)` and `builder.a()` become `setView` and `create()`. On the lifecycle side, `U0`, `Y1`, `u0` and `x0` become `onStart`, `onCreateDialog`, `onAttach` and `onCreate`. The imports switch to `com.android.volley.Response` and `VolleyError`.

I considered keeping the odd names and adding thin adapter methods, but that would leave two vocabularies in the class. The overrides would still not match the framework callbacks, so that route doesn't fix anything. A straight rename to the public names is the only version that compiles and runs as intended. I'm doing the same kind of rename in other fragments that use the same imports, so the project ends up consistent.

One change is behavioural rather than a rename: the arguments key goes from "user_Id" to "user_id". Bundle keys are case-sensitive, so today `userId` is probably null whenever the caller uses the lowercase key. I still need to check the code that builds these arguments, probably the pending-complaints detail screen, to confirm which spelling it writes. Otherwise this fix could break the one caller that happens to match the old key. The other keys, "Society Staff", "HelpdeskAll" and "complaint_id", stay exactly as they are.

Everything else stays the same. That includes the POST request tagged "POST_APPOINTMENT" to `complaintLogsUrl` plus the token, the "Loading" progress dialog, the refresh-then-dismiss on success, the error routing to `NetworkErrorHandler.showError`, the 0.75 dim amount, and the confirm popup flow. `onStart` keeps reading `getDialog().getWindow()`, which only works once onCreateDialog has produced a dialog. With the real names, the framework guarantees that ordering.

A test should check four things. First, attaching the dialog to an activity sets `activity`. Second, showing it goes through onCreateDialog with the priority array from resources. Third, onStart applies the dim and `FLAG_DIM_BEHIND`. Fourth, a Volley error reaches `onErrorResponse`. It should also pin down argument parsing: build arguments containing "user_id" and "complaint_id" and assert both are read. A successful response should call the refresh listener and dismiss the dialog, and the cancel button should dismiss it too.